The history screen's view model no longer lines up with the rest of the app. It still refers to a repository type and factory that the other view models are moving away from, and it switches tabs through an unclear `p` call on its LiveData. It should build against the app's shared `BrRepo` repository and set the selected tab in the standard way, like the book and shared view models do.

Right now `HistoryViewModel` builds its repository lazily with `HistoryRepository.create(application)`, and the `repository` getter is typed as `HistoryRepository`. `BookViewModel` and `SharedViewModel` are being moved to `BrRepo.getInstance(...)`, so the helpers repository is now `BrRepo` with a `getInstance` accessor. If this class keeps calling a separate `create`, it would either fail to compile or build its own instance apart from everyone else. I keep the `lazy` wrapper, because the comment promises creation on first use. I only swap the import, the factory call and the getter's type. Calls like `getHistory(bookId, bookName)` and the delete methods probably still match on `BrRepo`, but I should check each signature.

`setTab` calls `tabState.p(tab)`. What `p` does is unclear, and it is not a standard LiveData method, so I assign `tabState.value = tab` instead. That setter has to run on the main thread, so I should check that every caller of `setTab` is UI code. A test should check that `setTab` updates the tab state right away, and that the repository this class gets is the same `BrRepo` instance that `SharedViewModel` uses.